The parcel read code for CategoryDB, like several other Parcelable wrappers in the project, puts explicit casts on values that are already the right type. Examples are the enum lookups for type and subtype and the recursive read of child categories. The casts add noise and may draw redundant-cast warnings. Please remove them. What gets read from a parcel must not change.

In the read path, CategoryDB$$Parcelable turns stored strings back into enums with Enum.valueOf(ContentCategory.class, tmpType) and Enum.valueOf(NewsType.class, tmpSubtype). It then casts the result to ContentCategory and NewsType. The generic signature of Enum.valueOf already returns the class's own type, so those casts do nothing. The child loop also casts the result of CategoryDB$$Parcelable.read back to CategoryDB. That is probably already the declared return type, since the call assigns to a CategoryDB without any other conversion, but I should confirm the signature before I drop the cast. I am only removing the casts. The null checks on tmpType and tmpSubtype stay, so a null string still gives a null field. A name that is not a constant of the enum still makes valueOf throw IllegalArgumentException.

Other wrappers use the same cast pattern, such as Gender in TrainTogetherFilter and FilterModel, PoiType, Distance, and ContentType and UploadBucket in ImageCompat. I will clean them up in the same pass so the code stays consistent. A good test writes a CategoryDB to a parcel and reads it back. It should cover type and subtype set and left null, plus a nested childs list. Then it checks that the enums, the children and the other fields come back equal.